The generated Dagger component supplies the activity-retained lifecycle through a call to `dagger.hilt.android.internal.managers.c_2.a()`, an unclear name that doesn't match Hilt's real provider. The file needs to compile against the actual Hilt library and state plainly which provider it uses.

Inside `DaggerAppComponent`, the switching provider's `get()` handles id 0 by returning `dagger.hilt.android.internal.managers.c_2.a()` cast to `T`. Any other id throws an `AssertionError`. The Hilt imports already in the file use readable names like `ActivityRetainedLifecycle` and `ActivityRetainedComponentBuilder`. So this terse reference probably doesn't resolve to anything on the real classpath, and it hides what id 0 is meant to provide. I'll call Hilt's generated factory for the retained lifecycle module, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, and import it by name. A fully qualified inline reference would work too, but the import matches the rest of the file.

The id dispatch and the `AssertionError` fallback stay as they are. I still need to check that the Hilt version in use exposes this factory with a no-argument static method. The same kind of renaming is happening in other files, such as the Kotlin coroutines and Google sign-in code, so they should be cleaned up together. A test should resolve `ActivityRetainedLifecycle` through the retained component and confirm it returns a non-null instance without throwing.